The home-screen tests do not start the app the way a user does. They build MainActivity and then swap a chosen home fragment into the container by hand. Now that MainActivity fetches start data first and only then puts up its configured home screen, these tests miss first-launch behaviour. Examples are HomeFragment3's live classes and the sections that HomeFragment4 and HomeFragment7 show once the start data arrives. The tests should open each home style through the activity's normal first-start path, so that what they check is what users see.

Right now the shared `open` helper in HomeScreenTest builds a plain MainActivity. It then calls FragmentHelper.replaceFragment with a caller-made fragment into container 2131362241 and runs pending transactions. MainActivity's onCreate now asks DashboardViewModel for start data and then calls openHome, which adds `home()` only if the container is still empty. When a test replaces the fragment by hand, it skips that path, and it can race with the activity's own home. I want the activity itself to pick the fragment under test.

The simplest way is a small MainActivity subclass inside the test base that overrides `home()` and returns a fragment from a static supplier. I would rather not feed an instance in, because openHome sets arguments on the fragment and must get a fresh one. So `open` takes a `Supplier<BaseFragment>`, and callers pass constructor references such as `HomeFragment5::new`. Every subclass test has to change to match. The helper still waits with `settle` until the expected text shows.

The tests should then check content that exists only after the first-start load, such as live classes, recent videos, testimonials and socials. Tests that use MainActivity directly, like QuizFragmentTest, now need to wait for the container to fill before they reach into it.